In GameScreen, the static byte that holds which mapped keys are currently held is called styleFlags, and the method that sets or clears its bits is called setStyle(type, enabled). Neither has anything to do with text style. The name sits next to the real styleBits field in the same page-advance and answer-choice checks, which makes handleKey hard to read. The canvas key handlers and TileMapRenderer code use the same misleading idea. Please rename the field and method so they plainly describe held-key state. Behaviour must stay exactly the same.

In GameScreen, setStyle takes a key code that the canvas has already mapped, plus a pressed/released boolean. It builds a bit mask from that code. Codes 8 and 53 give mask 1. Codes 1, 6, 2 and 5 give 4, 8, 16 and 32. The combined codes 49, 51, 55 and 57 give two bits each, for example 20 or 36. Any other code gives 0. For every code except 8 and 53 it first clears bit 0, then sets or clears the mask bits and stores the result in styleFlags. ShopCanvas calls this from keyPressed and keyReleased and zeroes the field when it unpauses. handleKey reads the field to advance pages or pick answer 0 or 1.

This is held-key state, not style state. The trouble is that the field is named styleFlags and sits in the same conditions as styleBits, which really is a style or answer word. A line such as "styleBits == 0 && styleFlags == 8" reads as if two style values are being compared. TileMapRenderer shows the same confusion under the name renderFlags, which PlayerEntity reads for attack and movement bits, and is being renamed to keyFlags in step. I will use keyFlags and setKey here too, so both renderers share one vocabulary. I will also rename the parameter from type to code, because callers pass mapped key codes.

One option is to keep the old name and only add comments. That leaves the style/styleBits mix-up in every condition, so a rename is clearer. Another option is to merge the two renderers' key state into one shared place. That would change which canvas writes which field, and it goes beyond a naming fix. I will keep each class's own static field.

Every caller has to follow the rename. In ShopCanvas that means the two setStyle calls in keyPressed and keyReleased, and the reset in the unpause path. I still need to check the rest of the project for other readers of GameScreen.styleFlags. Any file that still uses the old names will fail to compile, so the build will catch anything I miss. The doc comment on setKey should say "codes" instead of "types". The comments in handleKey should refer to keyFlags, and the note that && binds tighter than || has to stay.

Behaviour must not move at all. A test should pin down the mapping: code 49 pressed gives 20, and pressing code 8 and then code 1 leaves 4 with bit 0 cleared. Releasing a key clears its mask, and for every code except 8 and 53 it also clears bit 0. An unknown code clears bit 0 and nothing else. In handleKey's page state, keyFlags 1 advances even when styleBits is non-zero, 8 advances only when styleBits is 0, and 16 and 32 pick answers only when styleBits is not 16777216.